When an image's row count isn't a multiple of the rows-per-block setting, the RLE compressor drops the trailing rows' data. Long runs can also produce a run header the decoder misreads. Compressed output should round-trip correctly for any image height and run length.

Today the loop hands `dataCache` to `dataBufferProcessor.write` only when `rowsDone == rowsPerBlock`. If the last block is partial, nothing flushes it, and those rows are probably never written. I'll also flush when `rowsLeft == 0`, then reset `rowsDone` and `dataPos` as the regular path does. Flushing once in the loop is better than adding a separate flush after it, because it keeps one write path. When the height is an exact multiple, both conditions hold on the last row, but the `||` still gives a single write.

The second problem is in extending an existing run. The header is stored as `~count`, and the extension is capped with `MathUtil.min(..., 127)`. A count of 127 encodes as `~127`, which is the byte 0x80. That is probably a reserved or no-op header value for the decoder. Capping the extension at 126 keeps the header off 0x80.

The guard `(lastCount & 0xff) < 127` still lets any run below 127 be extended, and with the new cap the extension stops at 126. I still need to check whether the code that starts a new run uses the same limit.

Tests should cover:
- a height that is not a multiple of `rowsPerBlock`, round-tripped through the decoder;
- a long literal stretch that reaches the cap.